In the user parameters settings screen, the subscription that forwards adapter item clicks to the presenter is cleaned up only on detach, not when the view is destroyed. The adapter outlives the view, so after recreation old subscriptions pile up and one tap can reach the presenter more than once. Click handling should follow the view's lifecycle.

At present, onViewCreated subscribes to paramsAdapter.clickItemObservable and forwards each click to presenter.onChangeParamAction. The only cleanup is wrapping it in disposeOnDetach. paramsAdapter is a field created once, and its comment says it stays the same across onViewCreated calls. So if the view is destroyed and recreated while the fragment stays attached, for example on the back stack, each recreation adds another subscriber to the same observable. The old ones stay alive until detach, so one click probably reaches the presenter once per recreation.

I want to keep disposeOnDetach so that detach still cleans up. I also want to save the disposable in a nullable field and dispose and clear it in onDestroyView, before calling super. Another option would be a new adapter per view, but that breaks the reuse the comment describes. Disposing twice (on destroy view and again on detach) is harmless. A test should destroy and recreate the view, tap one item, and check that onChangeParamAction runs exactly once.